Job tests built on the shared Robolectric base class can only reach screens that sit behind the login if they first walk through the real sign-up and login screens. That makes every such test slow and fragile, and it makes each test depend on the account flow. I want a way for a test to start with a fresh, registered user already logged in on the device, the same state the app has after a normal login, and to call the stub server's API directly. The account-flow tests should keep using the real screens.

Right now JobTestBase starts a StubServer in @BeforeClass, sets the server_url property, and stops the server and clears that property in @AfterClass. It also has helpers that idle the main looper until a condition holds. There is nothing that puts the app into a logged-in state. Any job test that opens a screen needing a user must drive the registration and login activities, so it reruns the account flow every time.

I will add a static helper that registers a user by talking to the stub server over plain HTTP. It asks for an SMS code with send_auth_code type 1, reads the code back from the stub with server.smsCode(phone), then calls check_sign with the phone, the code and a fixed hashed password. Registering a user probably also makes it the server's current user. The answer's data field is parsed with fastjson into a UserModel. On the device side I want the same state LoginActivity leaves behind, so I save the user info and growth info through UserPrefs and set the login flag through AppPrefs. I should check that those are exactly the three writes LoginActivity makes. The helper returns the UserModel so tests can assert against it.

A small public get(query) helper opens an HttpURLConnection to server.baseUrl() plus "api.php?" and the query, and reads the body as UTF-8. It turns IOException into UncheckedIOException so callers stay clean. I am choosing HttpURLConnection over the app's Rx/Retrofit stack so that setting up a test does not depend on the code under test or need looper idling. It is also fine to block here, even though the call happens on the Robolectric main looper's thread.

There are edge cases. Each test should pass a distinct phone, because registering the same number twice will probably fail on the stub. If data is missing, user.growth will throw an NPE, and that is acceptable as a loud failure. A test using this should sign in, launch a login-gated activity, and confirm it does not bounce to login. It should also confirm that the prefs hold the returned user.